On the oil trade record screen, when loading records fails or comes back empty, the pull-to-refresh spinner and the load-more indicator keep spinning. A failure also gives the user no message. An empty refresh leaves the old records on screen. Errors and empty results should leave the list in a correct, idle state.

At present, onFailure and OnNullData in the request callback only call hideContentLoadingProgressBar; OnNullData also shows a toast. Neither one stops swipe_refresh_layout refreshing or clears the loading flag on recycler_view. That probably explains the stuck spinners, and once the loading flag stays set, later load-more attempts may also be blocked. Failures are silent, and a refresh that returns no data leaves the stale list in the adapter.

In both callbacks I'll call setRefreshing(false) and setLoading(false). On failure I'll show the message as a toast. If the failed request was a load-more (not isRefresh), I'll decrement pagenum so the next scroll asks for the same page again. That assumes pagenum was incremented before the request, which I still need to check. On null data during a refresh, I'll clear the adapter with an empty ArrayList via setAll and notify it. On null data during load-more, I'll keep the existing items and pagenum. Tests should check that the indicators stop, the page number is restored after a failed load-more, and the list is cleared after an empty refresh.